The tools tab fragment no longer builds against the shared helpers the rest of the app now uses, and it mixes two notions of "local" access. Other screens have moved to the current toast, device-model, string and module-opening helpers. This fragment still calls the older ones and gates its VIP fault and acceptance entries on a different connection check than the acceptance permission path. Please bring it in line so it compiles. The VIP fault and acceptance entries, the in-house coverage planning entry and the module-opening flow should all follow the same local-login and device-model rules as the rest of the app.

Today the fragment imports DeviceUtils from the common utils package and hides the planning entry when isRestrictedDevice() is true. It shows the VIP fault and acceptance layouts based on BaseApplication.isDirectConnect(). It opens the VIP module by passing GatewayContext.isGatewayConnected() into ModuleActionHelper.openModule. It shows the local-login error with ToastUtils.showToastById, guards an async exception callback with U0(), whose meaning is unclear from its name, and sets the guest dialog's cancel button through setNegativeTextId. Sibling screens such as the ONT detail and AP content activities already call ToastUtils.showToastResId, and MainCommonFragment now takes StringUtils from the unnamed package. So this fragment is probably one of the last places still using the retired names, and that is why it fails to build.

Most of the fix is mechanical renaming. DeviceUtils comes from the unnamed package, next to AccountConfig and AppManager. The toast call becomes showToastResId. The dialog builder's cancel button uses setNegativeText with the resource id, which the same builder already uses with null in the non-guest branch. The isAdded() check replaces U0() so that the exception callback does nothing once the fragment has detached, before it casts getActivity() to UIActivity and dismisses the loading view. That is the Android lifecycle check the guard is evidently meant to be.

The device-model check needs care because its sense flips. The planning entry should stay hidden when the account flag builtInHouseCoverageSimulation is off, or when the device is a limited model. The replacement predicate is isNotLimitedModel(), so I negate it. If I dropped the negation, the entry would show on exactly the wrong devices. I still need to confirm that isNotLimitedModel covers the same set of devices that isRestrictedDevice did.

The connection check is the behavioural part. checkAcceptancePermission already blocks acceptance with error_020 when isLocalLogin() is true and backup is off. Yet the visibility of the acceptance and VIP layouts in updateModules keyed off isDirectConnect(). I want one notion here, so both layouts become INVISIBLE under isLocalLogin(). In openVipUserFaultPage, the onGranted branch also switches to isLocalLogin(). In that case it calls NetWorkChangeService.unregisterReceiver2() before navigating, instead of refresh(), so the network-change listener no longer fires while the VIP page runs in local login. I should check what unregisterReceiver2 does and confirm that the receiver is registered again when the user returns.

openModule now receives GatewayContext.getSystemInfo() instead of a connected boolean. I expect that ModuleActionHelper.openModule's signature changed in step to take system information. I need to check that it handles a null system info, for example before any gateway has been queried, rather than assuming connectivity the way the boolean did. The VIP layout still starts INVISIBLE by default, and updateModules only reveals it when a VIP_USER_FAULT item is present and the session is not a local login. I leave that ordering alone.

Tests should pin down four things. The planning view is GONE when the account flag is false or the model is limited, and visible only when the flag is true on an unlimited model. Under local login both the VIP fault and acceptance layouts are INVISIBLE, and under a remote login they are VISIBLE when their module items exist. The acceptance click with local login and backup off shows error_020 and never requests permission. The exception callback after detachment neither dismisses loading nor crashes. For guests, the notice dialog should offer a cancel button, and for non-guests it should not.